Method tracing across the app goes through an in-house tracer, and it is used inconsistently. Some classes mark method entry and exit with enter/exit, others with begin/end, and others with the single letters d/g. We want every instrumented method, in both Java and Kotlin, to report through Tencent Matrix's AppMethodBeat instead, with i on entry and o on exit, and each method keeping its existing numeric id. The aim is one tracing backend that Matrix's trace tooling can read, with ids that still match what we already collect. Behaviour must not change.

Today every instrumented method in this data binding class calls MethodTracer with a fixed integer id, enter at the top and exit before each way out. Across the codebase the same tracer is called under several names: enter/exit here, begin/end in the rocket glow listener, d/g in some of the ARouter autowired injectors. The instrumentation is consistent in shape, a pair of calls bracketing the body with a shared id, but it is tied to a tracer we no longer want to feed. Matrix's AppMethodBeat follows the same model, with i for entry and o for exit, each taking an int id. That makes the move a one-for-one swap.

I will change the import to com.tencent.matrix.trace.core.AppMethodBeat and turn each entry call into AppMethodBeat.i and each exit call into AppMethodBeat.o, keeping the ids exactly as they are. I could instead write a thin wrapper or keep the MethodTracer class as a shim that forwards to Matrix. That would leave three naming styles in place and add a layer of indirection in every traced method. Calling AppMethodBeat directly is simpler, and it is the form Matrix's tooling expects. Keeping the ids unchanged means any mapping from id to method that we already hold stays valid.

The edge cases are the methods with several exit paths. hasPendingBindings returns true from inside the synchronized block, returns true again when customActionbar has pending bindings, and otherwise returns false. Each of those returns needs its own o call just before it. onFieldChange is a nested chain of index checks with four delegating returns and a false fallback, and every branch has to keep its exit call. The public constructor delegates through this(...), so its entry call has to stay after that delegation. It therefore fires only after the private constructor has already run its own i/o pair, and I am keeping that ordering as it is. The static initializer ends with an exit for 22648. Its matching entry call probably sits earlier in the same block and needs the same conversion, so I will check it. The same goes for executeBindings, whose exit comes after executeBindingsOn(customActionbar): every early return in the unseen middle of that method needs a look.

The other files follow the same pattern. Kotlin object and class init blocks get i/o pairs, and plain helpers do too. The ARouter injectors move from d/g to i/o, and the animation listener moves from begin/end to i/o. These files are only a sample, so I will search the whole project for any remaining MethodTracer import or call and convert each one. A leftover would either fail to compile or go on sending data to the old tracer. The Matrix trace artifact also has to be on the classpath of every module that now imports AppMethodBeat. I still need to check the Gradle setup for that, and decide whether the old tracer dependency can be dropped.

Nothing functional should move. The binding logic is untouched: the dirty flags, invalidateAll cascading to the action bar, setLifecycleOwner forwarding, and the onChange dispatch all stay as they are. Only the tracing calls around them change.

For verification, the build has to compile with no references to MethodTracer left anywhere. A grep-style check in CI could enforce that. A useful test would run a traced method such as hasPendingBindings down each of its return paths, and onFieldChange for every index including an out-of-range one. It would check that each AppMethodBeat.i is matched by an o with the same id, so no path leaves a method unclosed in the trace. It should also confirm that the return values are the same as before.